The Ohm's law calculator's Calculate button still relies on a click handler from a package that is being retired. The button has to keep working the same way afterwards, applying the formula for the quantity chosen in the spinner to the two inputs and filling the third field.

Right now `Zakonohm` sets the button's listener to `handlers.OhmCalculateClickListener`. It passes the spinner, the three `TextInputEditText` fields, the activity and the integer 1. The comment says this listener reads the spinner when the button is clicked and picks the formula from it. I want the button to use the shared answer handler in `binding`, which takes the same six arguments. That makes the switch an import change plus one constructor call, not a rewrite of the activity. I keep the trailing 1 as it is. Its exact meaning is unclear, but it probably selects the Ohm's law mode of that shared handler.

The spinner wiring through `OhmSpinnerItemListener` stays untouched. That class now lives in `app.calc.listeners`, so I should check that its import in this activity still resolves. A test should pin down the behaviour the user sees. It should select a spinner position, for example position 0 (voltage), which asks for current and resistance. Then it should enter both inputs, click the button and check that the third field shows the computed value.